The "remove download" item on an offline playlist doesn't remove anything. It starts a user update of the downloaded playlist instead, so the download stays on the device. That menu item should queue the playlist's removal. The separate drop-at-once action should remove the download through orchestration.

The command handler turns endpoint code 3 into case 2. Case 2 calls `updatePlaylist`, which fires `onPlaylistUpdate` with origin USER and reports 0 only if the playlist is downloaded. So the remove-download menu item behaves as an update. Case 6 calls `removePlaylist`, which queues `onOfflinePlaylistRemoveRequest`. That is really the behaviour the menu item needs. The action meant to drop the download at once should instead go through orchestration via `removeOfflinePlaylist`, where a failure reaches the error callback.

I'll give case 2 its own public entry point on `OfflineControllerBase`. It queues the removal request and tells the callback 0 once queued, since "is downloaded" says nothing about whether a removal was taken up. `removePlaylist` then switches to the orchestration path. I also need to update the handler's code comment. The callback's doc and warning text should stop talking about updates, because the callback now hears about operations in general. A test should check three things. Code 3 queues a removal and never an update. The callback gets 0. Code 7 reaches `removeOfflinePlaylist`.